The database helper has small readability problems. While listing table names it looks up the "name" column a second time after already reading it. The cursor factory picks its constructor by comparing the SDK level against a bare 10. I want both to read clearly, with the same behaviour.

In the loop that collects table names, each row's value is probably already held in the local `name` for the allow/filter check. Before adding it to `arrTblNames`, the code asks the cursor for the "name" column index and string again. That does the same work twice, and the two reads could drift apart if one is edited later. Adding the local `name` directly keeps one source of truth. In the cursor factory, `Build.VERSION.SDK_INT > 10` is a magic number. The comment already explains that level 10 and below need the database-taking `SQLiteCursor` constructor. Comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` says the same thing by name.

The strict greater-than has to stay as it is: API 10 must still take the four-argument branch and 11+ the three-argument one. This is part of a wider naming and tidy-up pass. A test should confirm that the table-name listing still returns the same filtered set, and that the cursor factory chooses the correct constructor on each side of that boundary.